Local variables holding an OSInfo are spelled `osinfo` in some places, including the cached lookup in RemoteAgentContext, while camelCase is the usual style. Rename them to `osInfo` so the naming is consistent and easier to read and search. Behaviour must not change.

The method in RemoteAgentContext looks up the agent's OSInfo in mOSInfoMap under a lock on OSInfo.class. If the entry is missing, it checks the map again under the lock, fetches it through getFileOps().getOSInfo() and stores it. The only problem is the local name `osinfo`, which breaks camelCase. Several other classes use the same lowercase spelling (VgnSystemProps, AgentActionMgr, CSAgentActionMgr, NewVMPActionMgr, NewLogFileTypeActionMgr), and `configstatus` in CSAgentActionMgr has the same issue. Renaming only this file would leave the codebase inconsistent, so I rename across all of them at once.

This is purely a rename of locals. The two lock blocks, the null check between them, the order of put and get, and the return value stay exactly as they are. I don't restructure the double-checked lookup, because that would risk changing behaviour. I need to catch every occurrence in each method so nothing fails to compile. Existing tests should keep passing. The point worth pinning down is that concurrent callers with one agent id still cause only one remote fetch.